The barrages screen no longer builds against the renamed reader APIs: the input view, barrage window and book manager methods it calls have new names. Its calls need to follow those names so sending a barrage and working out the chapter's point key behave as they do now.

Today the send callback calls inputView.onSendFinished() on both outcomes, then on success clears the text, closes the input, adds the barrage, refreshes the list and empty view, and tells BarrageWindow.getInstance().onBarrageAdded(barrageKey, barrage, true). Building the point key fetches the chapter with getBookManager().getChapter(chapterId) and the last page's range with getPageRange(originalChapter, pageCount). These names now differ in the classes that own them: the input view's reset is hidePanel(), the window's entry point is appendBarrage, and the book manager's lookups are getChapterById and getIndexRange. I only rename the calls, keeping the arguments, the order and the success/failure branching. Adding adapter methods under the old names would just keep dead aliases.

I still need to check that hidePanel() also resets the send state, as the comment promises, because a failed send must leave the text in place for a retry. Other callers of these methods probably need the same update. A test should pin down that a failed send keeps the input and text, and that a successful one appends the barrage to the list and window.